The likers list adapter keeps its context and list of likers private, and it does not expose the sheet that owns it. Code outside the adapter, such as the bookmark tap handling and the interested-users observer, cannot read or update them under the names that code expects. Expose these so those flows can work with the adapter.

LikedByAdapter holds its context and likes as private vars, and it keeps the owning LikesBottomSheetFragment2 only as the private listener. Other code that now needs the adapter looks for these members under different names: fragment for the sheet and items for the list. That code is the click listener that handles bookmark taps and the observer that fills in interested users. The sheet itself also reaches adapter?.likes to find an item's position in menuClicked. I make context and likes public. I add fragment and items as read-only getters over listener and likes. I do not rename the fields, because existing callers inside the adapter keep using the current names.

Because items simply returns likes, reassigning likes is reflected through items and no second list is kept in sync. Alongside this, the sheet is changing too: its paging state, view models and adapter become visible under the same kind of aliases. A test should check that items and likes are the same list, and that fragment is the listener passed to the constructor.